The staff list test covers deleting a staff member, but not the case where that member was already deleted from another phone. The app should then tell the user the server refused the delete, and a test should pin that down so the path stays covered.

The test already removes a staff member and reopens the staff list, then checks that user_num reads "2". What it never covers is the delete going stale. If someone on another device has removed the member first, the server should refuse, and the screen has to surface that instead of failing silently. To set this up, I can call the server's DeleteStaff endpoint directly with HttpUtils before the UI tries, which mimics the other phone. Then I reproduce what a user does: long-press the first grid item to enter delete mode, then click the "李娜" tile, using the item helper to find the view and indexOfChild to find its index.

The assertion should match the exact toast text the app shows for a failed server call, obtained through waitForToast, because that message is what the user actually sees. I'm assuming staff id 2 is 李娜. I should check that against the fixture data, since otherwise the server's refusal wouldn't be what the test exercises.